The print-preview item views for cropped photos don't build or behave as intended. The quarter-turn check that swaps a rotated photo's width and height doesn't match the rotation's type. The Glide disk-cache setting names an unclear strategy. Cropped previews need correct proportions, and edited images should skip the disk cache.

In PhotoPrintChangeCountItemViewHolder I add photoPrint.rotation to BitmapUtil.getEXIFRotation(photoPrint.photo). I then check the sum against 90f and 270f to decide whether a 4000x3000 photo counts as 3000 wide. The sum is probably a Double, so comparing it to Float literals either won't compile or never matches in Kotlin. Then the crop fractions for cropRect would be divided by the wrong axis. I'm switching to 90.0 and 270.0 rather than converting the rotation to Float, because that keeps the existing type. The open question is still exact equality. It only holds if the rotation values are whole quarter turns and aren't normalised past 360, and that's worth checking in BitmapUtil.

The cropped branch calls diskCacheStrategy with an unclear member b. It should be DiskCacheStrategy.NONE, because a cropped result shouldn't be reused from the disk cache. The same fixes apply to PhotoPrintPreviewViewHolder, and the disk-cache fix applies to the single- and two-page preview holders, which also set dimensionRatio. A test should check that width and height swap at 90 and 270 and stay unchanged at 0 and 180.